The collage widget test that checks each worker run shows the next recent photo is hard to trust and hard to debug. After placing the widget, it also sends its own "widget enabled" broadcast, which may repeat what the simulated home screen already tells the provider. When no photo appears, it fails with only "the widget shows no photo". The test should add the widget the way a user's home screen does. On failure it should show what the widget actually displays and what the app logged.

Right now the test creates the widget with shadowOf(manager).createWidget. It then sends an ACTION_APPWIDGET_ENABLED broadcast aimed at CollageWidget itself. As far as I can tell, creating the widget already tells the provider it is enabled and asks it to update. If so, the extra broadcast probably delivers the enable step twice and may start the photo work twice. That is not what a home screen does, and it could hide or cause a race over which photo shows first. I'll drop the manual broadcast and rely on createWidget alone. ComponentName and Intent then have no other use, so their imports go. I'll reword the comment to say the provider is told "enabled, update".

The bare assertTrue on waitFor gives me nothing to work from when it fails. I'll keep waitFor's boolean result and look up the title TextView first. Then I'll assert with a message that carries the title text and the drawable on iv_show_photo. That tells me whether the widget never got the photo or got an empty or placeholder image. The title lookup runs whether or not the wait succeeded, because getViewFor should still return the widget's view. I'll also point ShadowLog.stream at System.out so the widget's and worker's log lines show up in the test output.

The test should still pin down the behaviour that matters. The widget shows a photo from placement alone, and the title reads the gallery string. The later worker runs still need to step through the next recent photo each time.